The camera screen's flash button drifts further down every time the system applies window insets, for example on rotation, on multi-window changes or when insets are re-dispatched. The button should sit exactly one status-bar height below its designed margin, however many times insets arrive. Separately, opening the camera from a Context that is not an Activity currently crashes, and it should not.

In `arrangeControls`, the window-insets listener reads the flash button's current `ConstraintLayout.LayoutParams` and sets the top margin to `layoutParams.topMargin + insets.getSystemWindowInsetTop()`. Because it writes that value back to the same params, every later dispatch adds the status-bar inset on top of a margin that already includes it. So the margin keeps growing. The fix is to capture the layout's original top margin once, before I register the listener, as a final local `baseTopMargin`, and always compute from that base. I could also reset the margin or track whether the inset was already applied with a flag. A captured base is simpler, and it still gives the right result when the inset value changes between dispatches. Left, right and bottom margins keep coming from the live params, as they do now.

In the static `openCamera(Context, ...)` helper, the unconditional cast `((Activity) context)` throws when a caller passes a non-Activity context. I'll guard it with `instanceof Activity`, so such calls quietly do nothing instead of crashing. A test should dispatch insets several times and check that the top margin stays at base plus the inset, and should also check that calling with an application context does not throw.